When the recent-selection screen is recreated, for example after rotation or process restore, it always builds a fresh recent fragment and switches to it. The fragments that were already restored end up duplicated or overlapping, and the user loses the tab they were on. Recreation should keep the restored fragments and the visible one.

Right now onCreate always constructs a new RecentSelectionFragment and calls switchFragment with it. When savedInstanceState is non-null, the FragmentManager has probably already re-added the previous RecentSelectionFragment and possibly a ContactSelectionFragment. We then add another one on top, and our fields no longer point at the instances the manager holds. So I want to look through fragmentManager.getFragments() on recreation. That gives me the existing recent and contact instances, and whichever one is not hidden becomes currentFragment.

I skip anything else in the list so that no unrelated fragment becomes current. getFragments() can return null on older support libraries, so I guard against that. If no recent fragment was restored, I create one. I only call switchFragment when nothing visible was found, which keeps a restored contact tab showing. I still need to check that switchFragment and the code that lazily creates contactFragment handle pre-filled fields without adding a fragment twice. A test should rotate the screen while each tab is showing. It should confirm that exactly one fragment of each type exists and that the same tab stays visible.